The fragments that pass a user back and forth between profile and employee-setup screens use bare numbers for result and request codes: 1000, 2000, 3000 and 6000. Which number means what is known only from comments, and the same meaning has to be repeated by hand in several files. One wrong digit would silently break the handoff between screens. The codes should have readable names defined in one shared place, with the numbers and the behaviour left exactly as they are.

Today EmployeeAddHrPayrollRolesFragment checks getResultCodeForResume() against 1000 in onResume and rebuilds the list from the "user" extra. passUserToParent sets 1000 as the parent result code, and the row click starts the role editor through getActivity().startActivityForResult with request 3000. The same numbers show up in ProfileFragment, EmployeeAddHrPayrollFragment and ProfileEditFragment. There 2000 means "reload or mark changed", 1000 means "take the returned user", 3000 is the shared request code, and 6000 carries a chosen image. Senders and receivers agree only by convention, and the comments exist mostly to spell out what each number means.

I plan to refer to named constants on BaseActivity everywhere: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for 3000 and RESULT_IMAGE_CHOSEN for 6000. The activities already launch these screens and receive their results, so BaseActivity is a natural shared home. That is better than a private constant per fragment, which would just copy the drift risk. ProfileEditFragment switches on these codes, so the constants must be compile-time static finals to be valid case labels. I still need to check that BaseActivity's onActivityResult, and any other code that still compares raw literals, uses the same constants.

The values must stay exactly the same, so nothing changes at runtime. Any mismatch would make onResume skip the update without any error. I'll rewrite the comments to name the constants instead of the numbers. A test should confirm that the fragment rebuilds when passUserToParent's code comes back, and that the constant values still match what other senders and receivers use.